The project settings screen still depends on `LocalTestSettings` to decide whether to show the local-test switch. It also imports `AppbrandPreferences` from the old `com.tt.miniapp.preferences` package, which is moving to `com.tt.miniapp.storage`. The screen should build against the new locations and keep showing the local-test item only in local-test builds, with no change in behaviour.

`ProjectSettingsActivity` adds the local-test bundle item only when `LocalTestSettings.isLocalTest()` is true. That item is the `microapp_m_layout_permmsion_item` row, labelled with the jssdk-upgrade tip string and holding an `AppbrandSwitch`. The switch below it is always shown. `AppbrandPreferences` is moving to `com.tt.miniapp.storage`, and the local-test check is meant to come from `BdpCommonUtils.isLocalTestEnv()`. So this file and the other users of `AppbrandPreferences`, such as the vdom switch listener and the file/toast helper, need their imports updated or they will not compile. I'm swapping the import and the condition rather than adding a shim in the old package, so that there is a single source for both.

I still need to check that `isLocalTestEnv()` returns the same answer as `isLocalTest()` in every build flavour. Otherwise the item could appear in release builds or vanish from local-test ones. A test should pin down that the extra row is inflated only when the local-test environment is reported. It should also confirm that the always-shown switch still appears in both cases and keeps reading and writing the same preference values.